The instance collection class is full of explicit casts that are no longer needed. Its lookups into the inventory map, the related-entries map and the peer lists all cast results to InstanceMetaDataCore or List<InstanceMetaDataCore>, even though those collections are already typed. The casts are noise: they make the index-maintenance code harder to read and they hide the type information the compiler already has. I want this class, and similar spots elsewhere in the codebase, tidied so that typed collection access reads cleanly. Behaviour must stay exactly the same: identity matching, copy-on-read and keeping both indexes in step.

Right now every read from mInventoryEntries, mRelatedEntries and the per-key peer lists goes through an explicit cast. That covers getForInsKey, getRelatedInstances, the removal path that takes entries out by ins key, and the update path that takes an entry out of its old comparison list and puts it into the new one. The casts add nothing at runtime. getRelatedInstances already declares that it returns List<InstanceMetaDataCore>, and local variables such as lstPeers are declared with that element type. So the collections are probably declared generically already, and the casts are leftovers from before generics were added. Before I rely on that, I need to check the field declarations. If either map is still a raw type, removing the casts will not compile.

The fix is simply to drop the casts and let the generic return types carry through. I could add @SuppressWarnings or leave things as they are, but that keeps the clutter and does nothing for readability. Any change to how entries are stored or matched is out of scope. The loops that compare with == on purpose must stay identity-based, because their comment says an equal but distinct peer must not be removed. getRelatedInstances still returns a copy and not the live list. In the removal path, the peer list is still looked up by the removed entry's comparison key and is still checked for null before the loop.

The same clean-up goes on elsewhere in the codebase. Combiner's combineDimension stops casting output.getConfig() to Dimension. The pie/doughnut generator stops casting ValueOutput and List<CategoryOutput>. Those changes only work if the getters involved return the narrower types, so getConfig() on DimensionOutput and getCategoryOutput() and getValueOutput() probably need their signatures tightened, and I must check that they are. Any casts that remain on raw List values in that generator stay until the types they come from are made generic.

Since nothing should change in behaviour, the tests should pin down the existing contract. Removing by ins key drops the entry from both indexes. Updating moves only the exact object, leaving an equal peer behind. getRelatedInstances returns a copy, so changing it does not affect later lookups. A lookup of an unknown key still gives null where it did before.